In CaptchaWebViewDialog, the parameter of setWebViewSettings has the unclear name webView2. It reads as if a second WebView exists and makes the helper harder to follow. The parameter should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

setWebViewSettings takes a WebView called webView2 and configures it. It enables JavaScript and wide viewport, sets the NARROW_COLUMNS layout algorithm, allows content and file access, and sets mixed content to always allow. It also sets an initial scale of 100 on the view. The "2" suffix means nothing and suggests there is a second view, which confuses readers. I am renaming the parameter to webView and updating its two uses: the getSettings call and the setInitialScale call.

The class probably has a field named webView as well. Inside this method the parameter will shadow it. That is harmless, because every reference here should mean the argument, and the method body does not touch the field. I keep the extra space in the signature and leave every settings call as it is, so the change stays a pure rename. Call sites pass the argument by position, so nothing else needs to change. There is no behaviour to test beyond compilation. Existing checks on the dialog's WebView configuration should keep passing unchanged.